The PFM data layer has two problems. Saving goals are cached without regard to the arrangement they belong to. After goals are loaded for one arrangement, asking for another arrangement without a forced refresh returns the first arrangement's goals. The cached list can also get the other arrangement's goals mixed into it. Separately, when the categories, budgets or saving-goals response cannot be parsed into a list, the caller's listener never hears back and waits forever. Goals should be returned per arrangement, and a parse failure should be reported as an error.

The saving-goals getter only fetches when `forceRefresh` is set or `goalItems` is null. The cache has no record of which `arrangementId` it was filled for. A call for a different arrangement therefore hits the cache and gets back the wrong goals. The success callback makes it worse. It treats a non-null `goalItems` as an overlapping fetch for the same data and merges into it with `addAll`, so two different arrangements' goals can end up in one set. I'll keep a field holding the arrangement the cache was filled for. A mismatch will force a refetch, the same as a null cache. In the callback, a mismatch will replace the set instead of merging into it. The field is set only when the set is rebuilt.

The alternative is a map of caches keyed by arrangement. That is more state than the one-cache-with-clear pattern this class already uses, and callers probably look at one arrangement at a time. `clearGoalItems()` probably needs a check on whether it should also reset the stored arrangement. It doesn't strictly have to, because the equality check still works while `goalItems` is null. The arrangement id is already checked for emptiness before this point, so `arrangementId.equals(...)` is safe against a null stored value.

For categories, budgets and goals, the parse callback only calls `onSuccess` when the list is non-null. A null result falls through silently. I'll add an `onError(createError(PARSE_ERROR_MESSAGE))` branch in each of the three.

Tests should cover four things. Fetch arrangement A, then B without forcing: a second request goes out and only B's goals come back. Fetch A twice: the second call is served from the cache. Two overlapping fetches for the same arrangement still merge. An unparseable body for each of the three resources reaches the listener's `onError`.